The services summary screen reads its list view by the name `prenotazionePrestazioniList`, but `ServicesSummaryBinding` only offers it as `list`. The screen's code can't compile against the binding. The binding should expose that list under the name the screen uses, alongside the current `list` field, so nothing else breaks.

Right now `ServicesSummaryBinding` keeps the `RecyclerView` in a public final field `list` and the nested `PrestazioniStrutturaSearchBinding` in `servicesList`, both set in the protected constructor. The screen refers to the list by its layout-style id. Probably that is why it fails. The same mismatch shows up in other bindings such as `AvvisiBinding`, `CercaMedicoBinding` and `SwipeRefreshListBinding`, and they get the same treatment.

I'd rather not rename `list`. Other callers, or the subclass constructor, may still use it. So I'm adding a second final field, annotated `@NonNull`, that points at the same `RecyclerView` and is assigned in the constructor next to `list`. That keeps the constructor signature unchanged, so subclasses need no edits. It also needs the `androidx.annotation.NonNull` import. A test should check that after inflation `prenotazionePrestazioniList` and `list` are the same instance and are not null.